The twin result screen has code with cryptic single-letter names. The loop over the smile vote views uses `i` for a view, not an index. The share-image code uses `b` and `c` for the bitmap and the canvas it draws the card onto. This makes the vote handler and the screenshot path harder to read than they need to be. Give these locals descriptive names so the code reads plainly. Voting, the share image and its file name must behave exactly as they do today.

In the vote setup, the loop walks `arrayViewSmile` and binds each element to `i`. Inside the click listener, `i` is passed to `arrayViewSmile.indexOf(i)` to find the matching label in `arrayViewSmileTxt`. Because `i` conventionally means an integer index, a reader can easily mistake `indexOf(i)` for an error. I'm renaming it `smileView`, so it is clear the loop variable is the view and the index is looked up from it. In the share path, `b` is the ARGB_8888 bitmap and `c` is the Canvas that the `_bgShare` CardView draws into. `b` is then handed to `createScaledBitmap`. Renaming them `bitmap` and `canvas` makes that flow obvious.

I'm keeping this to a pure rename. I could replace `indexOf` with `forEachIndexed` or zip the two lists, but that changes structure. It also touches the same-order assumption the existing comment documents, and that is beyond this task. The scaling sizes and the timestamped file name stay as they are.

The new names must not shadow anything else in the enclosing function. In particular, `bitmap` and `canvas` could collide with another local or a class property of the same name, so I still need to check that scope before settling on them. All uses of each variable sit within the hunks I'm editing. No behaviour changes, so no new test is needed beyond confirming that it compiles. Tapping a smile should still hide `smileGroup` and send the matching label once. Sharing should still produce the scaled JPEG.